The train peripheral test checks the Lua-facing train handle: name, carriage count, derail state, drivetrain, manual control, and handing the train back on shutdown. It never checks that the computer's transmission view reports being connected to the train's transmission. A regression there would go unnoticed even though scripts depend on it to drive the locomotive. I want the test to assert that the transmission is connected once the locomotive is assembled. I also want the locomotive setup expressed once in a reusable way, so further scenarios in this test class can build the same car without copying the block placement.

Right now the test builds its locomotive inline. It places a small bogey on the X axis at an offset along the track, stacks three stone blocks above it going west, puts a bearing axle one block west facing west, and puts a transmission two blocks west on that shaft face. It then calls SableTrainSpawner.assembleAt with an eastward heading, a random UUID and the name "Lua Express". After that it resolves the sub-level and asserts the handle's name, carriage count, derail state and drivetrain. None of those checks touch the transmission the car carries, so the bearing axle and transmission placement is never confirmed to reach the peripheral.

I'll add an assertion that api.getTransmission().isConnected() is true, right after the drivetrain check and before the rename. By that point the train is assembled and the handle is known good. If the axle or transmission fails to join the assembly, or the peripheral can't find the transmission in the sub-level, the test fails with a clear cause.

I'm also moving the block placement and the assembleAt call into a private static locomotive(level, bogey, name) helper that returns the SableTrain. The block positions, facings and heading stay exactly as they are now. Only the name becomes a parameter, and the existing test passes "Lua Express". I considered leaving it inline because there is only one caller today. But the setup is the fiddly part, with the axle and transmission relying on a particular facing and adjacency, and any further peripheral scenario would otherwise copy it. A helper with a short doc comment records the layout (bogey, axle beside it with its shaft face west, transmission on that face) in one place. The helper doesn't build the track. The test still calls track(level) first, so the call order stays the caller's job.

The new assertion depends on the transmission reference being resolved by the time the handle is checked. The test already reads the drivetrain right before, which suggests the drivetrain is wired up at that point. Whether isConnected needs a tick to resolve is still something to confirm by running it. The cleanup and shutdown behaviour don't change. The test should pin down that the connection holds for a freshly assembled one-car locomotive, and that shutdown still hands manual control back.